Handling the inventory query result in the DSH activity depends on the purchase collection being an ArrayList, and forces it to that type with a cast. If the inventory hands back any other kind of list, the query callback could fail at runtime. The code should work with any list of purchases.

Today the query-inventory callback takes inventory.getPurchasesAry(), casts it to ArrayList<Purchase>, and walks it by index with size() and get(i). The loop needs nothing beyond the List interface. The cast ties the callback to one concrete class, so a different List from the inventory would probably throw a ClassCastException before the consume loop starts. The java.util.ArrayList import seems to exist only for this cast.

I will declare the local as List<Purchase>, drop the cast, and replace the import with java.util.List. That way the code compiles against what the method returns and not against an assumed implementation. I still need to check the declared return type of getPurchasesAry: if it is a plain Collection or something looser, assigning it to List will not compile. The indexed loop and the early return on a null mHelper or a failed result stay as they are. A test should feed an inventory whose purchases are a non-ArrayList list and check that each purchase is still visited.